Map object footprints are stored and read as "height" and "width", but callers treat height as the extent along X and width as the extent along Y. The names mislead readers and invite bugs in bounds and drawing code. The footprint accessors should say which axis they measure.

In the AI player's base-bounds calculation, maxX is built from getPosX() plus getHeight(), and maxY from getPosY() plus getWidth(). That is numerically consistent with how the rest of the code fills these fields. Building assigns sizes[type][0] to height and sizes[type][1] to width. The canvas draws the selection rectangle with height as the pixel width. So nothing is wrong at runtime, but anyone reading "posX + height" would reasonably think it is a bug and "fix" it by swapping the fields, which would break the bounds.

I am renaming the fields and getters in MapObject to sizeX/sizeY rather than swapping which field gets which value, because swapping would change every caller's semantics at once. Since the getters change name, every caller has to follow: the AI bounds logic, BattleCanvas, Unit, and Building. The rename must map height to sizeX and width to sizeY exactly, with no swap. A test should pin that a non-square building's computed base bounds and spawn region are unchanged.